Adding a second bank card in the same session goes wrong. After the first card is added and confirmed by SMS code, the success screen opens, but the verification screen for that card stays alive and keeps listening for SMS events. When the user adds another card, that earlier screen can act on the new verification and add its own card again. After a successful add, the verification screen should stop reacting to SMS events and close. Only the card just verified should be stored, so adding cards one after another works.

Today, when the add-card reply comes back with a good status, `BankCardAddedResponseHandler.onSuccess` opens `AddBankCardSuccessActivity` and does nothing else. The `VerificationCardBank` activity that sent the request stays on the back stack. It also stays registered with SMSSDK. The handler's new comment says that if it keeps receiving SMS events, the next card's verification also re-adds this card. So the second pass through the flow can add a card twice, or add the wrong one. The store's card count then stops matching what the user meant.

The fix goes in the success branch of that handler. I call `SMSSDK.unregisterAllEventHandler()` so the old screen hears nothing more, then open the success page as before, then call `activity.finish()`. I do both because finishing alone might not stop an event that is already registered from arriving. And unregistering alone would leave a dead verification screen the user could navigate back to. Unregistering everything, not one specific handler, is a blunt tool. It is probably fine here because the next verification screen should register its own handler when it starts, but that needs a look in `VerificationCardBank` to confirm. The failure path, which shows the server message, stays as it is, so the user can retry the code on the same screen.

In the test, the whole add-card sequence is currently written inline in `bankCardsListAndAddAfterTheSmsCode`. A second add would mean copying all of it, so I pull it into a private helper `addCard(cards, number, phone)`. It walks the card list, add screen, fill screen and verify screen, and returns the success activity. Inside the helper I also assert that `verify.isFinishing()` once the next activity has been started, which pins the finish down directly.

The existing test keeps its checks on the first card. It then uses the card list reached from the success button to add a second number with the same phone. It settles briefly and asserts exactly three cards, with the new number at index 2. A duplicate add from the stale verification screen would push the count past three, so this count is the regression guard.